If a player moves the ancient metal backpack into its own slots and closes the menu, the backpack ends up stored inside itself and is effectively lost. On close, the backpack should come back to the player with its other contents kept, and a test should cover this.

Today AncientMetalBackpackMenu.removed writes the container's items into the backpack stack's CONTAINER component. Nothing stops the backpack stack itself from sitting in one of those slots, so it gets serialized into its own contents and leaves the player's inventory. My fix: before writing, I replace any occurrence of the backpack in the container's item list with empty using Collections.replaceAll. It returns whether anything was replaced, and if so I give the backpack back through player.getInventory().add. Replacing first means the saved contents never include the backpack. Handing it back after the write means the stack the player receives already carries the updated contents.

The test in ClientInitializersTest opens the backpack, which has 3 items in slot 0, and puts the inventory stack from slot 7 into container slot 1. It clears slot 7, closes, and reopens with the keybind. Then it asserts that slot 0 still holds 3 and that slot 1 is empty. This shows that reopening works, so the backpack is back with the player, and that it didn't nest inside itself.